The option, report and gift-card dialogs call nineoldandroids animation helpers and RxJava operators through unclear single-letter method names such as `a`, `b` and `d`. These are not the libraries' public method names, so the code is hard to read and probably does not build against the published libraries. The calls should use the libraries' real API names, with unchanged behaviour: the same slide and fade animations, 150 ms timing, dismissal after the exit animation, and delete requests that run off the main thread and report back on it.

In `DiscussionOptionDialog`, `onActivityCreated` calls `ViewHelper.b` with the screen height and `ViewHelper.a` with `1f`, which parks the main panel off screen and makes it opaque. `startAnimIn` pairs a background alpha animator (0 to 153) with a `translationY` animator from the panel's height to 0. It then calls `a` with both animators, `a(150L)`, `b()`, and `a` again with a listener whose `d` override is empty. `startAnimOut` runs the reverse pair, and inside `d` it closes the dialog only when `fragmentManager` is non-null. `deleteDiscussion` chains `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `a(observer)` onto `CommunityApi.deleteArticle`.

The names are unclear, and one letter stands for several different operations. On `AnimatorSet`, `a` means three things depending on its arguments. I have to map each call by what it does. On `ViewHelper`, the call taking the screen height is `setTranslationY` and the one taking `1f` is `setAlpha`. `ObjectAnimator.a` with a property name and floats is `ofFloat`. On `AnimatorSet`, `a` is `playTogether` with two animators, `setDuration` with a long, and `addListener` with a listener, while `b()` is `start()`. The listener's `d`, which handles dismissal, has to be `onAnimationEnd`. On the Rx chain, `b` with the io scheduler is `subscribeOn`, `a` with the main-thread scheduler is `observeOn`, and `a` with the observer is `subscribe`.

I'm keeping nineoldandroids rather than moving to the framework `android.animation` classes or `ViewPropertyAnimator`. A swap like that widens the scope and risks subtle timing differences, when all I want is correct names. I'm also keeping the call order exactly as it is. `startAnimIn` calls `start()` before `addListener`, but its listener is empty anyway. `startAnimOut` attaches its listener before starting. Reordering anything is a separate decision and doesn't belong in a rename. The `fragmentManager != null` guard before the state-loss dismissal stays untouched, as does the `onCompleteListener?.onComplete()` call in `onNext`.

The same pattern appears elsewhere. `ArticleOptionDialog`, `ArticleReportDialog` and `GiftCardDialog` use identical `ViewHelper`, `ObjectAnimator`, `AnimatorSet` and Rx calls, and they need the same mapping. `GiftCardDialog` fully qualifies the nineoldandroids classes and uses a 200 ms duration, which I keep. Other dialogs built on `BaseDialogStub`, and possibly `BaseDialogStub` itself through `getAlphaBackgroundAnimator`, probably have the same issue. I'll search the project for remaining single-letter calls on these types before I call the job done.

The main check is that the code builds against the real nineoldandroids and RxJava artifacts. Beyond that, a test should confirm three things. The entering panel starts at its own height, slides up and reaches translation 0 over 150 ms. `onAnimationEnd` of the exit animation dismisses the dialog, and does nothing harmful when `fragmentManager` is null. `deleteDiscussion` delivers `onNext` on the main thread, with `onComplete` fired before the dialog closes. A Robolectric or instrumented dialog test with a stubbed `CommunityApi` can cover these.